The DAO interfaces describe their incremental load and batch-import parameters as sync times (lastSyncTime, currentSyncTime). The values passed are really data versions, so the names and Javadoc mislead anyone reading or implementing them. They should read as versions across every DAO so the sync contract is clear.

ShareBooksDao currently declares loadShareBooksSince with a lastSyncTime parameter. Its importShareBooksBatch takes lastSyncTime and currentSyncTime, and the Javadoc speaks of "the two sync times". The same pairing appears in RemindDao, BudgetDao, AutoConfigDao, MemberChargeDao and the other DAOs. Since these values act as version markers for incremental sync rather than timestamps, I am renaming them to sinceVersion and version and rewording the comments to match. I am choosing names like sinceVersion and version over keeping "time" with a clarifying comment, because the names are what implementers see.

This is a rename only. The types stay long, and parameter order and return types do not change, so callers compile as before. The implementing classes should get the same parameter names and any Javadoc or log text mentioning sync time, which still needs a look. While touching these signatures I am also fixing the unclear spellings lastSycnTime and creidt*Iterator. No behaviour changes, so existing sync tests should still pass unchanged.